The running jobs tree and the other tree tables in the console are built on JFace's deprecated TableTreeViewer. They should move to the standard TreeViewer, keeping the same columns and headers. Stopping a job selected in the running jobs tree must keep working after the move.

StopJobNowAction listens for selection changes. It resolves job ids only when the event source is a TableTreeViewer, and it does that through the tree's RunningJobsTableProvider content provider. A selection from any other source leaves jobsToKill untouched. LabelledTreeTableViewer is switching to a TreeViewer, so that instanceof check will stop matching. The stop action would then quietly keep the old jobsToKill and never pick up the new selection. I'll check for TreeViewer instead and cast to it. The rest stays the same: getContentProvider, the cast to RunningJobsTableProvider, getRuntimeStats and clearing jobsToKill.

TreeViewer subclasses AbstractTreeViewer, as TableTreeViewer also does, but it is not a subclass of TableTreeViewer. The check has to name TreeViewer directly. A broader check on StructuredViewer would also accept the flat table viewers, whose content provider probably isn't a RunningJobsTableProvider, so that cast could fail.

A test should fire a SelectionChangedEvent from the running jobs TreeViewer and assert that jobsToKill is filled. A second test should fire the event from some other provider and assert that jobsToKill is left as it was. I should also search the project for any other TableTreeViewer references that need the same change.